The dashboard's image picker bottom sheet has none of its collaborators provided by the app component, so the member cannot reach the camera or gallery from it. Let the picker be wired up: camera asks for its permission and a refusal leaves the sheet open, while a gallery pick is kept and closes the sheet.

AppComponent already injects dialogs such as EmailUpdateDialog, but nothing injects ImagePickerBottomSheetFragment. That fragment needs a member photo repository, a media selector and a permission handler. MemberPhotoRepository is currently an empty marker interface, so it first has to gain getUploadablePhotos returning UploadablePhoto items, and UploadablePhoto has to carry a filePath. Nothing on the device uploads photos yet, so I provide an anonymous object that returns an empty list rather than building a real repository. I keep it as a plain val because it is cheap and stateless. The selector is built per fragment from the application context, since it holds launchers and a listener tied to that fragment. The permission handler is stateless.

For the test I use Robolectric. It denies the camera, taps camera, and checks that CAMERA was requested and the sheet is still added. Then it grants the read permission and taps gallery. It waits for the ACTION_GET_CONTENT intent, returns a content URI, and asserts the URI is saved and the sheet is dismissed. Both taps go in one test because the double-tap guard keeps static state, and each tap is spaced two seconds after the last so it is not dropped.